The handler that processes the server's reply to accepting or declining a shared-list invite still calls the message, shopping, product and list-invite DAOs by names they no longer offer. The DAO layer's open methods, delete, update and insert calls, and the database field are being brought to one naming, and every caller must follow. This handler has to compile against the current DAO API and behave exactly as before. Accepting, declining or hitting a vanished invitation must still clear the local invite, add the shared list, its products and its invited users, and show the same snackbars.

Today the handler opens a MessageDao with open() and calls deleteInvite(listId) in two places: after a successful response, and when the server reports error code 6. On acceptance it saves the shared list through ShoppingDao. It calls updateShopping first and only calls insertShopping when that returns 0 and the list is not flagged deleted. It opens a ProductDao with open() before walking the products. For invited users it opens a ListInviteDao with open() and inserts rows into "list_invite" through the DAO's db field. Those names do not match the DAO API as it is now being shaped, so this file breaks the build.

I am keeping this a pure rename and leaving the logic alone. MessageDao becomes openWritable() plus deleteByMessageServerId(listId), used identically in both branches. ShoppingDao's update and insert become updateByUuid and insert. The comment says an existing list keeps its row, so the update probably matches on uuid, and that is worth confirming. ProductDao becomes openWritableDatabase(). ListInviteDao becomes openWritable(), and the raw insert goes through its database field. Each handle here is used to write, so every one of them needs the writable open. Picking the readable variant would quietly break the delete and insert calls. The other callers show that the naming is not uniform across DAOs: ShoppingDao and CategoryDao use open(), ProductDao uses openWritableDatabase(), and others use openWritable(). So I have to check each DAO rather than apply one blanket rename.

The edge cases stay exactly where they are. A list row is inserted only when getIsDeleted() is 0 and the update touched no rows. User rows are written only when getUserListShared() is non-null and shoppingListId is non-zero. Each user row is still written with status 1 and the group and server ids. The early return when there is no list data stays as it is. I still need to check that every other caller of these DAO methods in the project is updated in the same pass, since any old name left behind fails compilation.

A test should confirm the following:
- A successful response removes the message whose server id is listId.
- Error code 6 removes that message too.
- An accepted non-deleted list that is new gets inserted.
- An existing list is left to the update.
- Invited users land in list_invite with status 1 only when a new list id was produced.